Every screen that opens ChatActivity passes the "chatType" extra as a bare 1 or 2. That hides whether the chat is one-to-one or a group, and it can drift from what the chat library expects. The values should name their meaning and match the library's definitions.

In NewCommunicationActivity, after a group is created, the code builds an intent with the IM group id, the group name and the tutor group id. It sets "chatType" to the literal 2, then starts the chat and finishes. The same literal appears in the group list, the group search and the chat history search. One-to-one entry points use 1. The numbers only mean something if they line up with what EaseUI reads, and a comment in ContactActivity has to explain them. That shows how opaque they are.

I'll import com.easemob.easeui.EaseConstant and use CHATTYPE_GROUP here, with CHATTYPE_SINGLE on the one-to-one paths. I'm reusing the library's constants rather than defining app-local ones so there is one source of truth. I still need to confirm that those constants equal 1 and 2. If they do, behaviour is unchanged. The stale comment in ContactActivity should probably be updated too. A check should confirm that a newly created group still opens as a group chat.